The "last stone in treasury" branch of TurnAdvance hands the turn to the other player, but it is hard to read. It copies currentTurn and both player sides into temporaries with unclear names (`player1`, `playerSide`, `next`). A reader has to trace those aliases to see that it simply swaps PLAYER1 and PLAYER2. Please make this branch state the comparisons and assignments plainly. Sound, message and turn handling must stay exactly as they are now.

In TurnAdvance, when the last pit of the move belongs to the current player and its cellIndex() is a multiple of 7, the code flips the turn. Before doing so it copies gameScreen.currentTurn into a local named `player1`, and it stores PLAYER1 in `playerSide` and PLAYER2 in `next`. It then compares and assigns through those locals. The name `player1` holds whichever side is current, and `next` is always PLAYER2, whoever is moving. Both names mislead, and there is no reason for the aliasing.

I will compare currentTurn directly against GameScreen.PlayerSide.PLAYER1 and PLAYER2 and assign the enum constants directly. I am not folding the two branches into one shared sound-and-message block with a computed opposite side. Each branch keeps its own playSoundEvent(SonTasHazineye), turn assignment, and showTurnMessage(SonTasHazineye), in the same order as now, so behavior stays identical. One edge case needs care. The first test used the local copy taken before any assignment. The else-if already reads the live field, and because it is an else-if it only runs when the first branch did not fire. So reading currentTurn directly in both tests gives the same result. If currentTurn were ever neither side, neither branch would fire, which is also unchanged.

The same cleanup applies in TurnSwitchAction, where `turnSwitch2` and `turnSwitch3` only alias this.turnSwitch before the call to showMessageDialog2. A test should check two things when the last stone lands in the mover's treasury pit. PLAYER1 must become PLAYER2 and PLAYER2 must become PLAYER1, with the sound event and turn message fired once each time.